The private constructor of LegacyFullStringMappingsBase that inverse() uses names its string-array parameter idToKey, yet it fills the idToString field. In a string-based mappings class this misleads readers into expecting Key objects. The parameter name should match the field it sets.

The private constructor used by inverse() takes two maps, two String arrays and a Mappings. It passes empty Key arrays to the FullMappingsBase super constructor and stores the arrays in its own idToString and mappedIdToString fields. The first array parameter is called idToKey, while the second is mappedIdToString. That naming is inconsistent. In a class that keeps strings in place of keys, it also suggests the array holds keys, when it is really the unmapped id-to-string table.

I am renaming the parameter to idToString and updating the one assignment that reads it. Behaviour doesn't change: the same array lands in the same field, and the empty Key arrays and the super call stay as they are. The constructor is private, so no callers elsewhere depend on the parameter name. Java call sites are positional anyway, so inverse() needs no edit. A rename has no runtime effect to test. The existing tests on inverse() round-tripping only need to keep passing.